Taps on the widgets' non-article areas are wired through more than one helper for "open the app". The large schedule layout (header, empty message, footer) and the row layout (icon cell, empty message) use one, and the single-article widget's empty state uses another. That makes it hard to be sure every tap lands in the same place. I want every non-article tap target on every widget to open the app's main screen in one consistent way. Tapping an individual article should still open that article.

ScheduleContentLambda builds two layouts. In the first branch there is a header row on the accent colour, then either an empty message or the article list, then a footer. The default branch is a row layout: a fixed-width icon cell of 64 filled with the accent colour, followed by either an empty message or the list. Every one of those non-article regions wraps its modifier with t2.e_2.s(..., ArticleScreens.appClickAction(context)). That is five call sites in this file. Per its comment, the footer carries its own click action so it stays tappable even when the list is empty.

The single-article widget in WidgetView does the same job for its empty state through a different helper, ArticleScreens.widgetAppEntry(context). Article rows in ItemLambda go through ArticleScreens.articleClickAction with the article id. So "open the app" currently has two names, and I can't tell from the call sites alone whether they build the same action. That divergence is the problem. If one helper is changed or points at a different target, some widget regions quietly stop matching the others.

I'm settling on one helper, ArticleScreens.mainActivityEntry(context), for every tap that should just open the app. I'm also renaming the article one to widgetArticleEntry so the two entry kinds read as a pair. The alternative is to keep appClickAction and point widgetAppEntry at it. That would leave two names for one behaviour, and the next person would face the same question. A name that says where the tap goes, the main activity, is clearer than "app click action".

In this file I replace all five appClickAction calls: the header, the empty message in the large layout, the footer, the icon cell, and the empty message in the row layout. Nothing else about those modifiers changes. Padding, sizing via L1.m_2 with Q1.c_2.a, alignment L1.c_2.e, and the composable lambdas stay as they are. The non-empty list branches aren't touched here because their rows get the article-specific entry from ItemLambda. Outside this file, WidgetView's empty-state call moves to mainActivityEntry and ItemLambda moves to widgetArticleEntry. Once nothing references the old helpers, appClickAction and widgetAppEntry need to be removed or redirected in ArticleScreens. I still need to search for any other caller before deleting them, and to check that mainActivityEntry builds the action the old helpers built.

The empty-list paths are the edge cases to watch. When the snapshot has no articles, the empty message, header and footer in the large layout, and the icon cell and empty message in the row layout, are the only things a user can tap. If any of them were missed, that region would open something different from its neighbours. The footer comment matters for the same reason: its action has to be present whether the list is empty or not, and it is applied unconditionally after the if/else.

A test should render each layout with an empty snapshot and with a non-empty one. It should then assert that the header, footer, icon cell and empty message all carry the same main-activity launch action, and that the single-article widget's empty state carries it too. Article rows should still carry the per-article entry with the right articleId, and no remaining code path should use the old helper names.